The string-formatting helper in the com.alipay.sdk.m.q0 package has an unclear name, blndb4. That makes every call site that builds reward, balance and coin text hard to read and search. Give the helper a descriptive name, and keep every formatted string exactly as it is today.

Today RewardDialog imports com.alipay.sdk.m.q0.blndb4 and calls its static format to build moneyText. It uses one form when amount is below 100 and another for larger amounts, where it divides by 10000f and appends the yuan string. The same helper is imported by MenuFragment, StepRewardDialog, RewardDialogActivity, RewardDoubleActivity and several adapters and activities. The only problem is the name, which tells a reader nothing. I am renaming the class to JsonUtils and leaving format's signature and behaviour alone. I could add a well-named wrapper that forwards to the old class, but that would leave two names for one helper.

A rename breaks every importer at once, so all of them have to switch to the new import and call sites in the same step. I still need to search the whole project for any remaining references to blndb4, including ones I have not looked at yet. Formatting must not change. The build should compile cleanly, and a check should confirm that outputs stay the same. For example, a reward count of 2500 should still show "+0.25" with the yuan label, and 99 should still show "+99" with the coin label.